Every background worker that builds its own request repeats the same 60-second linear backoff delay and the same "com.miroro.sparkdriver.WORKER_TAG" tag string. A change to either value, or a typo in one copy, would leave workers out of step. Define both values once and have all workers use them, so they stay consistent.

Right now TripStatusWorker builds its OneTimeWorkRequest with BackoffPolicy.LINEAR, a literal 60000L milliseconds, and the tag "com.miroro.sparkdriver.WORKER_TAG". The same pair is copied into TaskStatusWorker, TripCompleteWorker, FeedbackWorker, StopStatusWorker, PODUpdateWorker and several others. The copies differ slightly: 60000L in most, 60_000L in ReturnAssociateCaptureWorker, and a bare 60000 in PODUpdateWorker. The tag matters because something probably queries or cancels work by it, so one mistyped copy would silently drop a worker out of that group.

I'll make each call site read BACKOFF_DELAY and WORKER_TAG from OnlineWorker instead of a per-file literal. OnlineWorker seems like the natural shared home for all these online-only jobs, and a single shared value is better than a separate constant in each worker. BACKOFF_DELAY has to be a Long equal to 60000 so that the retry timing stays at 60 s, 120 s, 180 s. WORKER_TAG has to be the exact same string so existing queued work still matches. I still need to check any other places that use the tag string. A test should check that built requests carry that tag and a 60000 ms linear backoff.